On the uninstall screen, pressing Refresh and then Uninstall before the list has finished reloading can lose the selection. The app the user checked is not uninstalled, because the list behind the screen is emptied and refilled in the background while it is still in use. The screen should keep working on the list it is showing until the fresh one is ready, so Uninstall still acts on the checked app. Separately, long-pressing an app opens its popup menu but also counts as a normal tap on that item. A long press should only open the menu.

Today reloadApps hides the grid, shows the progress bar and starts a thread. That thread clears appList and calls queryInstalledApps, which clears appList again and adds each package without FLAG_SYSTEM. It then sends an empty message, and the handler sorts and swaps the views on the main thread. The trouble is that appList is the list the main thread reads, probably through the adapter and the Uninstall button. A worker thread clearing and filling it from under the UI means an Uninstall tapped mid-reload finds the checked item gone, or a half-built list. It is also an unsynchronised list shared across threads.

I want queryInstalledApps to build and return its own ArrayList, never touching appList. The worker hands that list to the handler through obtainMessage as m.obj. The handler clears appList and adds the new items before sorting, so every change to appList happens on the main thread, and until that message runs the screen keeps the old list intact. Adding a lock around appList would also work, but the handler already exists to get back to the main thread, so passing the result through it is simpler and removes the sharing entirely. The cast from m.obj needs an unchecked-cast suppression. If getInstalledPackages throws, the catch still leaves a partial or empty list to return, and the message is still sent, so the progress bar always clears.

Separately, the long-click listener returns false after popup.show(), which leaves the press unconsumed, so the item click fires too. Returning true stops that. For a test I want to check an app, press Refresh, let the worker finish without processing the main looper, then press Uninstall. The test asserts that the started activity's data is the checked package's URI, and that the grid becomes visible again afterwards.